After the app's process is recreated, the animate result screen can crash. The cached processing result may be gone. Saving via the help entry force-unwraps its width and height, and any failure while initializing the result state escapes the launched coroutine. The screen should survive a missing cached result rather than crash.

Today the success handler for sharing to a HelpEntry reads processingResult()!!.width and processingResult()!!.height, with a comment saying the processing result must still be cached. After a process recreation that cache is probably empty, so the !! throws right after a successful share. The save count increment and the ShowSaved effect never run. Separately, launchInitResultState calls initResultState bare inside launch. Any exception it raises propagates out of the coroutine and likely takes down the viewModelScope or the app. I'll make the size values nullable with ?. and update the comment. I still need to look at whether the later consumers of width and height accept nulls.

For the init path, I wrap the call in a try/catch that rethrows CancellationException, so structured cancellation still works, and swallows other exceptions. The errors are already logged where they're raised, so the state simply stays unset. Catching only specific exception types is the alternative, but I'm not confident which ones initResultState can throw. Tests should cover a null processingResult during the help-entry save, which should still emit ShowSaved. They should also check that a throwing initResultState leaves the state unset without crashing.